Pie chart slices are drawn in the wrong colors because the color is read from each slice's label text rather than from the slice's own color. Each slice should use its assigned color, adjusted for the dark or light theme, like colors elsewhere in the app.

In PieChartDrawer, every arc's color comes from parse(it.label.parseColorAdjusted(isDark)). The label is the slice's display text, not a color value. So the arc color depends on whatever the label happens to be, and parsing it probably produces a wrong color or a fallback. The DonutSlice already has a color field, and that is the value that should feed the theme adjustment. I want the adjustment to go through the shared ThemeColorUtils.parseColorAdjusted(it.color, isDark). That way dark-mode handling matches other screens instead of relying on a local string extension. I wrap the result in Color(...), assuming the helper returns a packed color value. I need to confirm its return type.

The startAngle offset of -90f and the sweep stay as they are. Afterwards I need to check whether the old parse import and the String extension are still used anywhere before I remove them. A test should give a slice with a label and a distinct color, and check that the arc takes the adjusted color for both isDark values. It should also pin down what happens when the color string is malformed.